The single-call screen writes out full package paths for types it uses often: the Retrofit callback, call and response types, java.util.Map (which is already imported), and the standard charset class. This makes the network callback signatures long and hard to scan, and the file no longer reads like the rest of the codebase. I want these references to use short names so the file is easier to read and maintain. Behaviour must not change: the same calls, callbacks and key setup, just written more cleanly.

Right now SingleCallActivity sets up four Retrofit requests: two connectMedia calls, initiateSingleCall, and getUserById. Each one builds its anonymous callback with retrofit2.Callback and writes retrofit2.Call and retrofit2.Response in onResponse and onFailure. The initiateSingleCall callback is the worst. It spells java.util.Map throughout, including the local data variable, the instanceof check on data.get("receiver"), and the cast into receiverMap, even though java.util.Map is already imported at the top. The encryption key setup also calls key.getBytes(java.nio.charset.StandardCharsets.ISO_8859_1) in full. None of this is wrong. It is noise, and it pushes the real logic, such as the callId extraction and the groupId = -receiverUserId calculation, out of easy reading.

The cause is plain: those types were used without importing them. Nothing about the behaviour depends on the long names. So my plan is to import retrofit2.Call, retrofit2.Callback, retrofit2.Response and java.nio.charset.StandardCharsets, and then use the short names everywhere. For Map I only need to drop the prefix, because the import already exists next to ConcurrentHashMap.

I could use a wildcard import of retrofit2.*, but the file imports everything else one type at a time, including the two okhttp3 types. Explicit imports keep that pattern and make a clash easy to spot. Clashes are the one real risk here. OkHttp has its own Call, Callback and Response types, so short names would be ambiguous or wrong if okhttp3.Call, okhttp3.Callback or okhttp3.Response were ever imported. The file imports only okhttp3.MediaType and okhttp3.RequestBody, so the short names resolve to Retrofit. I still need to check that no other type named Call, Callback or Response is used unqualified elsewhere in the file, because the new imports would shadow it. ApiResult<...> also has to stay the type argument for Retrofit's Callback. The generics do not change, so the same overrides will match.

There are edge cases I must not touch. Several things stay exactly as they are: the isDestroyed guards, the udpTransport.disconnect() call on a late callback, the Toast and Log messages, the unchecked cast of receiverMap, the Double-to-long conversions, and the ISO_8859_1 copy into the 32-byte keyBytes array. This is a naming change only, so the compiled behaviour should be identical. I am not going to widen the scope by reworking the unchecked cast or the error handling in the same pass.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In LoginActivity, the getUserGroups callback uses fully qualified Retrofit types, ApiResult, List and CallGroup. The update dialog names AlertDialog in full, and Build.VERSION is written out. CallActivity spells out ConcurrentHashMap, Map and Toast. GroupMonitorService writes out Notification, and ApiClient writes out TimeUnit. Each of those files needs the matching imports. In ApiClient in particular, I still need to confirm that TimeUnit is imported or add it. In LoginActivity, I need to confirm that Retrofit's Call, Callback and Response are imported once the prefixes are gone.

For verification, the key thing is that the module compiles cleanly with no ambiguous-reference errors and no unused or missing imports. Beyond that, existing behaviour should hold. A single call should still set callId and derive groupId from the receiver, media connect should still run, and speaker lookups should still fill in the name. No new test is really needed. If any test exists around the media key setup, it should still see the same key bytes.